The quiz list bottom sheet and the quiz API classes behind it name every `ResultCallback` payload `obj`. The raw response string is `rtn`, and the nested reward-dialog listener uses `obj2`/`error2`. These names say nothing about what the value is, so every handler is harder to read and review, especially where raw JSON is cast into a model. I want consistent, descriptive names across these callbacks: the payload, the raw JSON string, and the nested reward result. Behaviour must stay exactly as it is, with the same casts, checks and calls.

Every `onResult` override in `QuizListDialogFragment` takes `(Object obj, ErrorCode error)` and casts `obj` to a model. Examples are `QuizDetailResponse` in the quiz detail and adapter callbacks, `QuizDetailListRes` in the wait-finish and winner list fetches, and `QuizModel` in `onGiftEnterResult` and `onQuizModelLoaded`. The API side uses the same pattern. Each inner callback in `QuizApi`, and in `QuizResultCallback`, casts `obj` to a `String` named `rtn`. It parses `rtn` only when it is non-null and `error == ErrorCode.SUCCESS`, then hands the result on. A reader has to trace the caller to learn whether `obj` is raw JSON or an already-parsed model, and that is the whole problem. Nothing is broken. The names just carry no meaning.

I will call the callback payload `data` everywhere, because it is the neutral word for whatever the callback delivers. In the API-layer callbacks, where the payload is known to be the JSON body, the local becomes `responseJson`. That makes the boundary between raw string and parsed model visible in the name. The same renames go into `QuizPagerAdapter`, `QuizResultForwarder`, `DetailResultCallback` and `QuizResultCallback`, so the convention holds across the feature and is not left half done.

One spot needs more than a mechanical rename. Inside `onGiftEnterResult(Object data, ErrorCode error)`, the lambda passed to `rewardDialog.setResultListener` cannot reuse `data` and `error`. Java does not let lambda parameters redeclare a local variable or parameter of the enclosing method, so the code would not compile. The old `obj2`/`error2` dodged that collision without saying anything. I will name them `quiz` and `quizError`, since the listener delivers a quiz model into `onQuizModelLoaded`. Anonymous `ResultCallback` classes don't have this restriction, but I still need to check the other lambdas. That covers the ones given to `fetchReviews`, `fetchOpenQuizzes` and `setClickListener`: a local named `data` or `error` in the enclosing method would clash with them the same way. The compiler will flag any such case, so a clean build settles it.

I am deliberately not touching logic while doing this. Some handlers cast without looking at `error`. The comment says `openQuizDetail` ignores a null model, and the `new Gson().toJson(...)` calls in the list fetches discard their results. Changing either belongs in its own reviewed change, not buried in a rename, and mixing them would make this harder to check. The existing comments describe behaviour, not parameter names, so they stay accurate as they are.

The renames stay local to method bodies and parameter lists. Parameter names are not part of the `ResultCallback` contract, so implementers and callers outside these files are unaffected. I should still search the project for other `ResultCallback` implementations that use `obj`, because leaving them would make the convention inconsistent again. Javadoc `@param` tags referring to `obj` also need a look.

Because behaviour does not change, there is nothing new for a test to pin down beyond what existing tests already cover. The build must compile, which proves no lambda shadowing slipped in. Any existing tests around the quiz API parsing must still show that a null string or a non-SUCCESS error yields a null response passed to the callback with the original error. On the UI side, the gift-entry path should still open `RewardDialog` under the same ticket condition, and a non-null reward result should still trigger `loadGiftInfo`.